ItemsFragment imports its paged-list, navigation, scroll, view-click and search-bar helpers from scattered one-off packages such as adapters, extensions, valueutils, viewflows and widgets. Point it at the single consolidated home for each helper, matching the other item and group screens, so the module resolves consistently.

Right now ItemsFragment pulls submitPagedList from adapters, navigateSafely and scrollToTop from extensions, orDefault from valueutils, clicks from viewflows, and searchBarClicks and setQueryFocusable from widgets. Sibling screens such as RootGroupsFragment, GroupsFragment and ItemsAnalogsDialog each import the same helpers from yet other ad-hoc packages, so they disagree about where the helpers live. I'm moving the shared helpers into one place. submitPagedList goes under app.recycler.selection, next to FocusAdapter and StateItemAdapter. The navigation and scroll helpers go under app.ui, next to ScrollUpButtonListener. The search-bar helpers go under widget, next to SectionDividerDecoration. orDefault goes to util. clicks comes from the flowbinding library itself, not from a local wrapper.

I'm only touching imports here, with no call-site edits, so each new symbol probably needs the same signature as the old one. I still need to confirm that, especially for clicks, which I'm swapping from a local wrapper to the library version. The other screens need the same import changes in this pass. The check that matters is that the module compiles and that search-bar clicks and scroll-to-top still behave as before.